The Robolectric tests leak state from one test into the next. In the password-list activity test, each test builds its own activity controller and only closes it on the last line, so any failing assertion leaves the activity alive and can disturb later tests. Other suites leave static flags set, such as the main activity's service-started flag and the app-open ad manager's showing and loading flags. Every test should start clean and tear down fully, whether it passes or fails, so that one failure cannot cause unrelated failures elsewhere.

Today `Activity_ShowPasswordTest` has a private `open(controller)` helper. Each test calls `Robolectric.buildActivity(Activity_ShowPassword.class)` itself, passes the controller in, and calls `controller.close()` as its final statement. When an `assertEquals` or `assertTrue` fails first, the close never runs. The activity, and whatever it opened, such as the rate-us dialog, stays alive into the next test. Some other suites have the same problem through static fields that are never reset.

I want teardown that does not depend on the test body finishing. The simplest fix is to make the controller a field initialised with `buildActivity`. JUnit 4 makes a new test-class instance for every test method, so each test still gets a fresh controller. An `@After` method then closes it. `open()` no longer needs a parameter, and both tests drop their own build and close lines. I could wrap each test body in try/finally instead, but that repeats the cleanup in every test. An `@After` hook matches how `Activity_PasswordGeneratorTest` and the other activity tests already close their controllers. Building in a field initialiser is probably fine under `RobolectricTestRunner`, because the runner creates the test instance inside its sandbox. It is still worth confirming that the first test runs normally.

One edge case: if a test never calls `open()`, the `@After` still closes a controller that was built but never set up. I expect Robolectric to handle that, but it needs a look. `open()` still overrides the `ShadowPausedAsyncTask` executor and idles the main looper before returning, so the loading behaviour the tests rely on stays the same.

The same goal shapes the sibling suites. The main-activity test's teardown should call `controller.close()` and reset `Activity_Wifi_MainActivity.serviceStarted`. The service test needs an `@After` that resets that same flag. The app-open manager test should reset `isShowingAd` and `isLoadingAd`. While I'm in these files I'm also collapsing the per-method `Assert` imports to a wildcard and dropping the needless `private` modifiers on test helpers. The tests themselves should keep pinning down the same things: the deduplicated list "Office:secret2;Home:secret1;" with each network's newest password, and the empty view plus the rate-us dialog when the database is empty.